The camera presenter no longer builds against the rest of the camera stack. The camera controller is now a concrete class that no longer implements the old controller interface. The video tracker exposes a timer and a progress stream instead of stop and state. The project's Rx and Koin APIs differ from what the presenter uses. The presenter should run on the current controller, tracker, permission and scope APIs. Java collaborators also need to reach its recording and capturing state and its controllers. Capture, recording, camera switching and preview start should keep working as documented.

Today the presenter is written against an abstraction that no longer exists. It imports ml.CameraController and calls switchCamera, isAvailable, notifyOrientationChanged and startPreview on it. The concrete controller it should drive, nl.CameraController, no longer implements ml.CameraController. That class offers close, setFlashEnabled, startRecording, stopRecording, initPreview(rotation, onReady) and setDisplayRotation as plain methods. The presenter also pulls PublishSubject from the rxjava3 package while the tracker interface returns an io.reactivex PublishSubject. Its scope comes from a z6.koinScope extension, and its permission check goes through hasPermissions. None of this lines up, so my job is to re-point each call rather than redesign the flow.

The mapping is mostly direct. Orientation changes go to setDisplayRotation. Preview start becomes initPreview, taking screenOrientationSensor.rotation instead of an executor. Leaving the screen still stops an active recording first and then calls close. Permission checks become checkPermissions. The view's scope comes from Koin's lifecycleScope. The tracker is stopped through cancelTimer, and its state is observed through the progress subject. The error loggers are passed as their ERROR_CONSUMER instances. The consumer classes are typed explicitly: CameraEventConsumer<CameraAction> for the debounced switch events and ZoomChangedConsumer<Int> for tracker progress. The attach hook is renamed to onViewAttached, which probably matches what BasePresenter now calls. I want to confirm that, because if attachView is still the entry point the controllers never get resolved and the first lateinit access throws.

Two mappings need care. First, switchCamera has no equivalent on the concrete controller that I can rely on, so in switchCamera I call close and keep emitting SWITCH_CAMERA. The actual reopen probably happens downstream through CameraEventConsumer after the 300 ms debounce, and I still need to check that it does. Second, controls are re-enabled after delivery from hasFlash instead of isAvailable. That changes what "controls enabled" means, so I should look at what the view does with that flag before settling on it.

The Java side matters as well. Classes in app.camera3, such as ImageSaver, are Java. They need to read and write recording and capturing, and reach cameraController and videoTrackerController. So I make recording and capturing @JvmField public fields and drop private from those two lateinit controllers. For the same reason, deliverCapturedFile and startPreview become callable from outside. I leave cameraReady, mode, callController and cameraPermissionsController private, since nothing outside needs them. The documented contract on recording still holds: only the stop callback sets it back to false, and while it is true, capture and onStop take the stop path.

Edge cases stay as the comments describe. With no view attached, switchCamera treats the call as recording, so setLoading gets false. Before the first preview callback, cameraReady is false, so no close happens and no SWITCH_CAMERA is emitted. cameraReady only becomes true when a view is present as the preview comes up. Both subscriptions still go into the view's disposables, so they end with the view.

Tests should pin down several things. switchCamera with cameraReady false must neither close the controller nor emit an event. onViewAttached must resolve all four controllers from lifecycleScope before anything uses them. An orientation callback must reach setDisplayRotation. onStop while recording must stop the recording before close. deliverCapturedFile must re-enable capture and report VIDEO or IMAGE according to the mode. A null file must still re-enable controls without calling onMediaSaved.